The Koin definition that builds a FlowNavigator for an activity is written against short, unclear names for its base class, its entry method, the scope, the parameter holder, the activity type and the class-lookup helper. Nobody can tell from reading it that it is a Kotlin two-argument lambda taking a Koin scope and definition parameters, or that it resolves a FragmentActivity. The definition should name the real Kotlin, Koin and AndroidX types and methods, and behave exactly as it does now, in line with the sibling definitions.

Today ScopedDataDefinition extends z1.q.c.k, implements p, and does its work in j. It casts the first argument to c2.a.c.m.b, which is the scope. It passes the second argument as c2.a.c.j.a to e.c.a.a.a.i, along with "$receiver", "<name for destructuring parameter 0>", the class u1.n.c.c and index 0. That call checks the receiver and pulls out the activity. The method then builds a FlowNavigator from two things: scope.a(w.a(FlowListProvider.class), null, null), and UiExtensionsKt.getActivityNavigatorOrDefault(scope, activity, 0, 2). The logic is fine. The names are the problem, because they hide that this is a Kotlin Lambda implementing Function2 and invoked through invoke, with a Koin Scope, DefinitionParameters and a FragmentActivity.

I will replace each unclear name with the type or method it stands for. The base class becomes kotlin.jvm.internal.Lambda with Function2, and j becomes invoke. The scope becomes org.koin.core.scope.Scope and uses get together with Reflection.getOrCreateKotlinClass. The parameters become DefinitionParameters, and the activity becomes androidx.fragment.app.FragmentActivity. The extraction helper keeps its name i, only now under GeneratedOutlineSupport; that name is still unclear, and I will leave it alone. I will not restructure the code or add a clearer helper. Keeping the call shapes identical, including the null qualifier and null parameters and the 0, 2 arguments, keeps behaviour the same. It also matches the sibling definitions such as MapNavigationDefinition, CombinedDefinition, AdapterDefinition and ProviderDefinition, which get the same renaming.

The edge case still holds: resolving without an activity parameter fails at the extraction step. CombinedDefinition depends on this, because it resolves FlowNavigator through this definition with a LazyQualifierProvider wrapping its activity. A test should check two things. Resolving FlowNavigator with an activity parameter gives an instance bound to that activity's navigator. Resolving it without one fails.